The observer callbacks used by presenters share generic names like onFinish, onResult and onFailure, yet mean different things per observer type. For a void call onFinish signals success, while for a list call it signals completion. This makes overrides easy to misread or attach to the wrong event. Each callback should say plainly which observer and which event it belongs to.

Today the invite flow in PatientMessagePresenter passes a VoidObserver to invitePatient. Its onFinish override calls super and sends the local broadcast "doctor_clean_personal_message_unread_and_delete" with the patient_id extra. Its onFailure override calls super and hides the progress view. The trouble is that onFinish on VoidObserver is really the success path, while ListObserver uses onFinish for completion, and MedicationPresenter even overrides it without super. I am giving each observer its own callback names: onVoidNext and onVoidError here, with matching ResultObserver and ListObserver names elsewhere. That way an override states exactly what it handles.

Because the overrides carry @Override, every presenter that still uses the old names will stop compiling. I still need to sweep the remaining presenters besides the ones I have already touched. The behaviour has to stay the same: keep the super calls and keep the broadcast action and extra strings, because receivers match on them. A test should check that a successful invite still sends that broadcast with patient_id and that an error still hides progress.